Across the data-binding classes, the checks for "the whole observed object changed" compare the field id against a bare literal 0 rather than the project's generated "all properties" id. This hides what the check means and leaves it fragile if that id differs. The wanted outcome is that every such listener states that intent explicitly.

In this class, onChangeProgressBar and onChangeErrorView each compare fieldId with a literal 0. When it matches, they OR a dirty bit into mDirtyFlags under synchronized(this): 0x1L for the progress bar and 0x2L for the error view. Otherwise they return false. The 0 is meant to be the data-binding "all properties" id, but nothing ties it to the generated BR class. A reader has to know the convention, and the sibling bindings carry comments like "fieldId 0 means the whole item changed" to explain it.

I'll compare against com.kotlin.mNative.BR._all instead, using the fully qualified name so that no import needs adding. The dirty bits and return values stay as they are. I'd rather not hand-define a local constant, because the generated BR already owns this value. The same swap belongs in every other binding with this pattern. Their comments that say "0" should probably be reworded to match, and that still needs a look. A test should fire a whole-object change on each included binding and check that the matching dirty bit is set. It should also check that an unrelated field id still returns false.